Three methods in FileUtil (saving a serialized object, reading it back, and writing a Bitmap as a JPEG) each carry a long, repeated block that closes the stream by hand and silently swallows close errors. This is noisy and easy to get wrong when copied. I want these methods to release their streams automatically and more concisely, keeping the same save, read and delete-on-failure behaviour.

Right now each method declares its stream as null, opens it inside the try, and in the finally checks for null and closes it inside a nested try whose exception is ignored. The catch blocks hold the real behaviour. saveFile logs and deletes the file if writing fails. readFile logs and returns null. saveBitmap only logs. I can keep those catch blocks as they are and move the stream declaration into a try-with-resources header. That drops the null bookkeeping and the nested close. I prefer this to a shared closeQuietly helper, because the language already does the job and the result reads better.

There is one small change in meaning that I accept on purpose. A failure during close now reaches the existing catch instead of being ignored. For saveFile this means a failed flush on close deletes the partial file, which is arguably more correct. For readFile, an object that was already read is discarded in favour of null if close throws. On Android, try-with-resources needs a minimum API level of 19 or desugaring, so the build configuration needs a look. Tests should check these cases: a saved object reads back equal, a missing file gives null, a failed write leaves no file behind, and saveBitmap creates the JPEG in the target directory.